The HTTP command endpoint only answers session updates and app commands, so the client-side file and link features have nowhere to go. A web file store cannot be opened or filled, an in-session file can be neither downloaded nor uploaded, a file under a user's homes folder cannot be fetched by its path, and a short link made by INUrlUtil.getNewShortLink leads nowhere. The server should serve all of these so that uploading with HTTPUploader and reading back with INHTTPClient.downLoadFile returns the same bytes, and so that following a short link redirects the browser to the stored address.

Today the handler takes the request URI, builds INHttpRequestParams from it and hands only those params to answer. When an inceptiumid/user pair has a live session, answerInSession knows two commands, update_session and callappcommand, and anything else gets 404 with COMMAND_NOT_FOUND. Outside a session the handler opens a server connection and checks the password before the remaining commands. Nothing reads a request body, because answer never sees the HttpRequest. Both methods also declare only IOException and SQLException. That is why the file store, the download, the upload, the homes paths and short links all fail.

I start by passing the HttpRequest into answer and on into answerInSession. The upload needs the entity, and the download builds its INFile from the raw URI rather than from parsed params. I widen both signatures to throws Exception, because the upload uses Class.forName and MIME parsing, and the outer catch already turns any exception into a 500. A small helper writes bytes back as an octet-stream NByteArrayEntity. When the stream is null it sets 404 with FILE_NOT_FOUND, so missing files look the same whatever the route.

Inside a session I add four cases. get_web_file_store_id asks the session for a new store from boxposition and filename and returns its id and full path name. put_web_file_store writes one data chunk into the store with the given id. It answers ERROR_DURING_WRITE_FILE when there is no such store, and it drops the store from the session once the status is WRITE_FILE_COMPLETED. download_file streams an INFile built from the URI. upload_file reads the multipart body and takes its first part. It resolves appclass, an optional subclasswhowrite where an empty value means null, areacontext and prefixfilename. It creates the upload directory through INAppDataStoreUtility, writes the part through an INFile relative to the app data path, and answers the file's infile:// link. I write through INFile instead of a plain FileOutputStream so the file goes through the same access layer the download reads from.

Two routes sit outside the session branch. A command starting with homes/ maps to a file under INBridge.homeUserPath, which is the path INHTTPClient.downLoadFile asks for. I compare canonical paths and serve the file only when it is a regular file that resolves inside the homes folder; otherwise the answer is the same 404. This route runs before any connection is opened. shortlink goes after the connection is opened but before the password check, since a browser following the link has no credentials. It looks up INShortLink by id, with single quotes doubled because the value reaches a record query. If there is no record it answers 404 LINK_NOT_FOUND. Otherwise it answers 302 with a Location header decoded from the link's base64 field.

Some edge cases still need a look. upload_file casts the request to HttpEntityEnclosingRequest, so a GET reaching it probably ends as a 500 through the outer catch. The uploaded file name comes straight from the MIME part. Changing the signatures only touches these two private methods, but the import list grows, and the now-unused SQLException import goes.

The test should start the server and give base_url_incID and domain_name a local value. It should upload with HTTPUploader in small chunks of 10 under a name containing a space, check that the status is WRITE_FILE_COMPLETED, download with downLoadFile, and compare the bytes. It should also pin that a short link answers a redirect to the original address and that an unknown link answers 404.